The live chat tab panel exposes its fragment list through an accessor named `getFragments2`. The name is unclear and reads like a leftover duplicate. Rename it to a plain `getFragments`, and update every caller to use the clearer name. Tab behaviour must stay exactly the same.

`TabIndicatorAnimator.run` works out where the underline should start. It divides the screen width from `LiveChatTabsFragment.getScreenWidth(tabPanel)` by the number of tab fragments, halves that, and subtracts half the underline's width. The fragment count comes from `LiveChatTabsFragment.getFragments2(tabPanel).size()`, and the trailing "2" suggests a second, different list when there is probably only one. I am renaming the accessor in `LiveChatTabsFragment` and updating this call site. The arithmetic, the `TranslateAnimation` from 0 to `start`, and the fill-after behaviour stay exactly as they are.

Before renaming, I need to check that `LiveChatTabsFragment` has no existing `getFragments` with the same parameter type, since that would collide or change which method gets called. I also need to search the project for other callers of `getFragments2` and update them in the same change so everything still compiles. A test should confirm that the underline offset for a given screen width and tab count is the same as before.